In the TrackingService distance-counting logic, the two locals that feed the uncertainty check are named as if they hold distances to the next checkpoint. They actually hold that checkpoint's `distanceAccuracy`. The nearby comment repeats the mix-up by calling them "next-stop distances". Anyone reading or changing the 20% uncertainty rule could take the accuracy for a remaining distance and reason about it wrongly. The names and the comment should say what the values are. How distance gets counted must not change.

When a progress update arrives and there is a cached update, the code takes the arc as the new `distanceTravelled` minus the cached one, with a missing start counting as 0. It only looks at arcs of at least 2000. For those, it builds an uncertainty from the next checkpoint's `distanceAccuracy` on the cached update and on the new progress. It adds both when both exist, uses whichever one exists, and uses 0 when neither does. It counts the distance only if that uncertainty is not more than 20% of the arc. The locals `lastNextDistance` and `tripNextDistance` are read from `distanceAccuracy`, yet their names suggest a distance to the checkpoint. That reading would make the sum-and-compare step look like a very different rule.

One option is to make the values fit the names, by reading an actual next-checkpoint distance. That would change the logic, though. Summing accuracies as an uncertainty and comparing it to the arc is the sensible meaning here, so I am keeping the values and renaming them to `lastNextAccuracy` and `tripNextAccuracy`. I am also rewording the comment to speak of next-checkpoint distance accuracies. The null branches, the 2000 threshold and the 20% comparison stay exactly as they are. This is purely for readability. The `remainingDistance` comment in `DistanceCalculator` gets a similar wording fix, so it refers to the tolerated distance rather than the distance along the route.

Because nothing about the behaviour changes, a test should pin down the current rules. An arc below 2000 is ignored. Uncertainty is the sum when both accuracies are present, the single value when only one is present, and 0 when both are null. An uncertainty of exactly 20% of the arc is still counted, while anything above 20% is not.